The mod's namespace string and its logger are each defined in more than one place. Cubic hardcodes "mc3" for its identifier, and Mc3Config builds its own copy of the "Minecraft Cubed" logger. These should come from the main mod class so the identity cannot drift.

Right now Cubic.CUBIC_ID is built from a literal "mc3" namespace. Mc3Config keeps a private LOGGER from LoggerFactory named "Minecraft Cubed". Its comment says this mirrors Mc3.LOGGER so the config can build without the entrypoint. Both are copies of values the Mc3 class already owns, or should own. If anyone renames the mod id or the logger, these copies quietly diverge. I'll point CUBIC_ID at Mc3.MOD_ID and have Mc3Config's read and write warnings go through Mc3.LOGGER. That means importing Mc3 in Cubic and dropping the slf4j imports from Mc3Config.

The old comment gave a reason for avoiding the entrypoint, so I should check that touching Mc3 statically is safe. Mc3's class initialisation needs to avoid side effects, and MOD_ID and LOGGER must be plain static fields. Otherwise a config load or a read of CUBIC_ID could run entrypoint code too early. I also need to confirm that Mc3.MOD_ID is exactly "mc3", since any saved data keyed on "mc3:cubic" depends on it. A test should pin CUBIC_ID to the namespace "mc3" and the path "cubic". It should also show that a malformed config file still falls back to defaults without throwing.